The voice artist home screen still reads its server reply through its own separate artist-info callback. Other screens, such as the inquiry list, are moving to a shared callback that picks its parsing by a kind number. The artist home request should use that same shared path, so reply handling lives in one place without changing what the screen shows.

Right now `VoiceArtistHomeFragment` clears `artistHome.items` and `artistHome.images` and reads the access token. It then enqueues `getArtistHome(token, artistNo)` with an `ArtistInfoCallback` built from the repository, `artistHome`, the live data and kind 15. A `VoiceArtistHomeObserver` watches that live data. `InquiryRunnable` is switching its inquiry fetch to `TypedHolder`, which dispatches on a kind argument, so I want the artist home request on the same class. That way `ArtistInfoCallback` can probably be retired instead of kept as a one-off parser.

The swap passes the same four arguments, so `TypedHolder`'s constructor has to accept `artistHome` in the slot where `InquiryRunnable` passes an activity. It also has to read that object for kind 15. Kind numbers are per class: in `u_2`, 15 means the voice artist list, so I need to check that `TypedHolder`'s kind 15 really means artist home. I also need to check that it fills `artistHome` and posts to the live data the way the old callback did, and what it posts on a failed request. A test should feed a sample artist home reply and a failed call, and check that the observer gets the filled model or the error value.